Two problems show up in the tips and coupons screens. Switching between tabs in either pager leaves the old tab labels in place, so a tab ends up showing its label more than once next to itself. Signed-in users whose email contains a "+" also run into trouble, because their address reaches the backend garbled and their data is not found.

Wanted: after any sequence of tab switches, every tab shows exactly one label. Addresses with a "+" should work end to end. The tests should catch either problem if it comes back.

The pager test in SingleTipsTest builds the titles it checks from each tab's text through `getTabAt(i).getText()`. That is the tab model's text, not what the user sees, and the test checks it before switching any tab. So it cannot notice that TipsFragment and MultipleTipsFragment build a new custom view on every select, unselect and reselect. Because TabLayout removes a custom view only when it is set to null, each call probably adds another label to the tab's view and leaves the old one there. The fix in both fragments is to clear the custom view with `setCustomView(null)` before setting the new one. The test has to look at what each tab actually renders.

I'll add a static helper, `labels`, that walks the children of each tab's view and collects the text of any `R.id.tabText` it finds. Labels within one tab are joined with " / " and tabs with "|". A duplicated label then shows up plainly as "Premium / Premium" rather than slipping past. Children without a `tabText` are skipped, because the tab view also holds its own default icon and text views. `StringJoiner` drops the trailing "|" the old builder left, so the expected string changes to match. The helper is package-visible so that CouponsTest can reuse it for the "Ücretsiz|Özel|Sonuçlanan" strip.

The test also has to move through the tabs before asserting, or the stacking never happens. I'll visit page 1, then page 0, then page 2, and only then compare the label strip. By then the first three tabs have each been selected at least once, and the first two have also been unselected. The check on the AI tab rows, Liverpool and then Barcelona, stays as it is. CouponsTest gets the same treatment, visiting pages 1 and 2 before page 0.

The second problem is email encoding. `newUser` currently builds an address whose local part is letters and digits only, so the raw concatenation into query strings happens to work. A "+" in a query string is probably read by the backend as a space. That means a user such as "u+abc@example.com" is stored or looked up under the wrong name. I'll put a "+" into every generated address and pass it through `Uri.encode` in the test's own backend calls. Otherwise the setup itself would be broken and every test built on it would fail for the wrong reason. MarketTest's `retrieve_user.php` lookup needs the same encoding.

On the app side, MainActivity joins the stored `userEmail` onto `APP_API_RETRIEVE_USER` in several places, and each of those needs `Uri.encode`. Other screens that send the email to the backend, such as the purchase and buy paths, probably do the same raw concatenation and still need a look. Since the funded users from `newUser` go through those flows, the tests should catch any spot that is missed.

What the tests should pin down: after real tab switches, each tab shows exactly one label, in the expected order, in both pagers. And a user whose address contains a "+" can be created, credited and then found again through the app's own requests. One edge case is that `getTabAt(i)` could in principle return null. With the fixed tab count that is not a concern in practice, so I won't guard against it.